The dialog fragment base class takes its context in onCreateDialog through a WeakReference that it creates and then reads back at once. This gives no real protection and only makes the code harder to read. The context should be obtained plainly, and behaviour should not change.

In onCreateDialog, BaseDialogFragment wraps getActivity() in a local WeakReference and then calls get() on the very next line. The result goes into the strong field mContext. The wrapper is a local that falls out of scope, so nothing about lifetime or leaks is affected. Because the referent is still strongly reachable, get() returns the same activity, or null if getActivity() was null. Assigning mContext = getActivity() directly is therefore equivalent, and the java.lang.ref.WeakReference import becomes unused and can go.

I am not making mContext itself weak or clearing it in onDetach. That would change behaviour for subclasses that read the field, and this is meant to be a readability cleanup along with the parameter renames elsewhere. A null activity still reaches LayoutInflater.from exactly as it does now. Subclasses that use mContext probably need no change. A test only needs to confirm that the dialog still inflates and injects its views as before.